When a PathBend is loaded from PD XML or YAML, its BaseProfile is imported with the caller's parser argument rather than with the parser the bend has just been configured with. PathFace's Profile import does the same. Because of this, the profile's expressions can be evaluated against a different variable context than the owning face. Imported profiles should resolve against the same parser as their owner.

In the PathBend import routines, the bend gets its parser with setParser(p, true) (seen in the YAML path), and the BaseProfile is then built with CompositePath.importPD or importYAML, passing the outer `parser` variable. I haven't confirmed how `p` relates to `parser`. It is probably a derived or child parser, and the `true` flag may do extra work such as cloning or registering a listener. Either way, the profile gets a parser other than the one the bend holds. That probably means variables defined on the bend are invisible to the profile, and changes to the bend's parser don't reach it.

The simplest fix is to ask the owner for its parser with getParser() right after it is set. This avoids repeating whatever setParser does. PathFace has the same pattern and needs the same edit for its Profile element. I should check that setParser in the XML path also runs before the profile loop. A test should import a bend whose profile references a variable that exists only in the bend's parser, and check that the profile evaluates using that variable.